The logistics tracking screen's fragment is hard to read and maintain. It calls things through short names whose meaning is unclear, such as `p.b_2` for the network callback, `c_2.c`/`c_2.b` for logging, `n()` for the fragment arguments, `a(...)` for string lookup and `adapter.h_()` for refreshing the list. Sibling fragments and activities are being moved to the normal, readable Volley, logger, Fragment and RecyclerView APIs. This screen should follow them. It must behave exactly as before: query the express code passed in and fill in the state, number and company labels and the tracking list.

Today `LogisticsFragment` sets up its RecyclerView and `LogisticsAdapter`. If `n()` is non-null, it reads an `Express_All_Arr` under `ARG_LOGISTICS` and calls `queryExpress` with its express code. `queryExpress` builds a `CustomRequest2` with a `p.b_2` callback. That callback casts the response to a String and logs it through `c_2.c`. It then hides loading, parses the JSON in a switch, and logs a `JSONException` through `c_2.b`. The parsing method sets three labels via `a(R.string..., new Object[]{})` and ends with `adapter.h_()`. None of these names say what they do. A reader has to work out from context that they are the argument bundle, the Volley listener, the logger, resource string lookup and the adapter refresh.

My approach is to name each call for what it is. I import `com.android.volley.Response` and `com.orhanobut.logger.Logger` in place of the two unclear imports. The callback becomes `Response.Listener`, and logging becomes `Logger.i` and `Logger.e`. `n()` becomes `getArguments()`, `a(...)` becomes `getString(...)`, and `h_()` becomes `notifyDataSetChanged()`. These match what the other updated files already use, such as `GoodsListFragment`, `ChooseOrderFragment` and `PaymentActivity`, so the codebase reads consistently.

I keep the listener as a raw `Response.Listener` with `onResponse(Object)` and the explicit String cast, instead of switching to `Response.Listener<String>` as `PaymentActivity` does. Making it generic would mean changing the method signature too. It would also mean relying on `CustomRequest2` accepting a typed listener, which `PaymentActivity` already passes it. A pure renaming pass should not change types. For the same reason I keep the `new Object[]{}` and `new Object[0]` arguments, so the calls resolve to the same overloads and the label text and log output stay the same. The `getArguments() != null` guard stays in place.

Since behaviour is meant to stay identical, a test should pin down three things. A fragment created with a bundle holding an `Express_All_Arr` issues a request whose params contain `expresscode` equal to that object's code. A successful response fills the three labels from their string resources. The list is refreshed after parsing, including the path where a `JSONException` shows a toast. The module also needs to compile against the real Volley and logger artifacts.